MobilityModuleConfig accepts a FlowUseCase options builder of any value type, so nothing ties it to the active-rental flow it actually configures. Its signature should name the concrete value type, a nullable ActiveRental, so that callbacks meant for that value line up.

Right now MobilityModuleConfig implements a function over FlowUseCase.Options.Builder<*>. Its doc comment says every start, value and error callback gets the same view model "whatever the builder's value type". With a star projection, only value-agnostic callbacks like onStart = ResetLoadingStateAction(viewModel) can be set cleanly. A value handler that expects a rental, probably RentalSelectionHandler, which now takes ActiveRental?, cannot be assigned to onNext without an unchecked cast. Neighbouring configurers in this package are moving to concrete parameters too: Builder<Unit>, Builder<MobilityUser>, Builder<LocationPermission>.

So I'll parameterise both the supertype and invoke on Builder<ActiveRental?> and import ActiveRental from the activerental domain model. I'll keep it nullable, because a rental may be absent and the handler already accepts null. The "whatever the builder's value type" comment is now wrong, so I'll reword it. The use case that passes this config probably needs checking so it really emits ActiveRental?. A test should confirm that a null emission reaches the handler without failing.